The subscription checkout screen has fallen out of step with the shared subscription layer it relies on. The pre-subscription model, the user-subscription and payment-URL use cases, and the payment-method name helper have been reworked, and the other subscription screens are being moved to the new names. The checkout screen still uses the old ones. The payment redirect request also still sends a placeholder doctor key rather than the patient's phone number. Checkout should keep working end to end and send the patient's mobile number when it asks for the payment page.

Today the checkout view model reads the plan name from the `selectedPlan` property on `preSubscriptionViewModel`. It stores refreshed cards through `setPatientSavedCreditCards(...)`. It builds the analytics label by passing `paymentMethodKey` to `getPaymentMethodName`. It refreshes the subscription with `execute(forceUpdate = true)`. It asks for the redirect URL with `doctorKey = ""` and a `PMKey` argument.

The shared layer now offers different shapes. There is a `getSelectedPlan()` accessor and an assignable `patientSavedCreditCards` property. `getPaymentMethodName` is called on the key itself, the refresh flag is `fromRemote`, and the URL use case takes `phoneNumber` and `paymentMethodKey`. The add-member, cancel and details view models are being renamed the same way, so I'm following the new API rather than keeping shims for the old names.

Most of this is a mechanical rename that keeps the same behaviour: the plan name still falls back to `""`, and the cards are still written to the shared model before `handleUserCreditCards()` runs. The real behaviour change is the payment URL. The request gets `patientUseCase.getPatientProfile().mobileNumber.orEmpty()`, so a missing number becomes an empty string instead of crashing or sending "null". That profile lookup sits inside the existing `try`, so a failure there probably ends up in the same failure path as a failed URL call. I still need to check the catch branch to be sure.

I also need to check that `patientUseCase` is already injected into this view model, and add it to the constructor if it isn't. The existing rule that an empty URL shows the payment-failed popup stays as it is.

Tests should check that the URL use case gets the patient's mobile number and the selected method key, and gets an empty string when the number is null. They should check that `updateSubscriptionStatus` asks for fresh remote data. They should also check that refreshed cards land on the shared model before the payment method is selected again.